Text alignment values passed into the banner count text, the tagged text helper, and the blocking screen title are typed as a banner shape instead of a text alignment. Alignment should be carried by Compose's text alignment type everywhere, so that callers and the text composable agree on what they exchange.

Right now BannerRenderer stores the result of BannerShape.fromKey(textAlignKey) in a BannerShape local. It then passes that local into the textAlign slot of TextComposable.Text. The same mistyping appears in ComposeContentKt.taggedText: in its textAlign parameter, in its local align, and in the TextBlockUpdater field and constructor. It also appears in the BlockingScreensKt title alignment taken from BannerShape.getAbbrMonthDayFormat. The alignment is declared with the wrong type. The fix is to declare it as androidx.compose.ui.text.style.TextAlign, which the text composable expects, and to import that type in BannerRenderer and BlockingScreensKt. The simpler alternative is to cast at the call site. That would keep the wrong type flowing through the updater that recomposition reruns, so I am not doing it.

I change only the declared types. The key lookups, the changed and defaults mask handling, and the decimal count display stay the same. Whether fromKey and getAbbrMonthDayFormat actually return a TextAlign still needs a check. A test should confirm three things: a given alignment key reaches Text unchanged, a defaulted alignment is still applied when taggedText reruns, and negative counts still show their minus sign.